The preference-change listeners in the settings screen name their incoming value parameter `obj`, which says nothing about what it holds. Readers have to look up the interface to see it is the proposed new setting value. Give it a descriptive name, consistently across all these listeners.

In ShortcutsVisibilityChangeListener, onPreferenceChange takes the proposed value as `Object obj` and switches on `obj.toString()` to decide how the service should treat the shortcut icons. Unlike most of the other listeners, it writes nothing to the editor. The behaviour is fine, but `obj` hides the fact that this is the value the user just picked. The sibling listeners use the same name, so I am renaming the parameter to `newValue` everywhere. That makes the listeners read alike and matches the meaning of the callback argument.

This is a pure rename. The switch cases, the "none" handling and the return value all stay as they are. I considered leaving this class alone since it stores nothing, but a partial rename would leave the set inconsistent. ServiceToggleListener gets a similar cleanup in the same pass: an unused cast is dropped and the intent variable is renamed. No new test is needed. Existing settings tests should still pass, which confirms the switch outcomes are unchanged.